Two menu operations misbehave. Renaming a menu's title leaves a stray byte of the old title behind, or corrupts the menu record when the old title is long. Pop-up menus also appear at the wrong spot because the x and y positions get swapped. Both should work correctly.

The title setter converts the new title to a Pascal string with TranslateString.asPascalBytes. It then calls Munger on the menu handle at offset 14 and replaces getByteAt(14) bytes. That byte is the length of the old title text, but the Pascal string in the menu record is that many characters plus the length byte itself. So one trailing byte of the old title survives after the new text. Worse, getByteAt probably returns a signed byte, so titles of 128 characters or more produce a negative length. The fix masks the byte with 0xFF and adds one, so the length byte and the whole text are replaced as one unit. A test should rename a menu from a longer title to a shorter one and check the bytes that follow. It should also cover an old title longer than 127 characters.

popupMenuSelect passes x first and y second. PopUpMenuSelect, like other Toolbox calls, takes top (vertical) before left, so I swap them when calling it. I keep the public x, y order so callers stay the same. A test should check that the menu lands at the given x and y.